Callers across the app read admin status as `Prefs.isAdmin()`, and the token as `Prefs.getToken()`. Both look like Java-style getter calls, while other values on `Prefs` such as `matchRadius` and `locIntervalSec` are read as plain properties. Callers should read admin status and the token the same property-style way, so the call sites are consistent and no longer compile against the old method form.

`Prefs` is moving from getter methods to Kotlin properties for admin status and the token. That means every call site that still uses the parenthesized form has to change with it, or the build breaks. In the watermark style sheet, admin status is read in three places. The `tab` initializer picks "team" for admins and "mine" otherwise. `show()` reads it into the local `admin`. `pushTeamWm` re-checks it on click, so a user who loses admin rights after the sheet is built cannot push. There is also a KDoc comment on the push bar fields that names `Prefs.isAdmin()`.

The change is purely syntactic, so each check keeps its logic: the early return in `pushTeamWm`, the tab choice, and the nullability of `pushBar` for non-admins. I also update the comment so it doesn't refer to a method that no longer exists. The same rename is needed in the inspection loader, the settings screens, and in the permissions screen, where `getToken()` becomes `token`. I still need to search the project for any remaining `isAdmin()` or `getToken()` uses. Compilation is the main check here. A quick test should confirm that admins still open on the team tab and non-admins on "mine".